The share binding adapters in ClickBindingAdapterKt are named shareCopy2, share2, shareWhatsapp2 and shareFacebook2. The "2" suffix means nothing and makes the helpers awkward to find and call. Rename them to plain names and keep every screen that binds them working exactly as before: copy, generic share, WhatsApp and Facebook.

Each of these top-level Kotlin functions takes a view and a nullable text and sets a click listener. shareCopy2 puts the text on the clipboard. share2, shareWhatsapp2 and shareFacebook2 attach ShareTextClickListener, ShareWhatsappClickListener and ShareFacebookClickListener. Nothing in their bodies changes. Only the names go, so the call sites must move in step. In ShareItemBinding, the 0x14 dirty-flag block wires avatarImage, favoriteImage, sendImage and badgeImage to these functions with messagesMessage, which may be null. HomeBindingImpl calls shareCopy2 and share2 in its 0x19 block.

The new names are shareCopy, share, shareWhatsapp and shareFacebook. I need to check that none of them clashes with another top-level function in the same package. onClick and loadAdView stay as they are. I also need to search the layout XML and any @BindingAdapter attribute strings for references to the old names. A compile of the binding classes settles most of this. A UI check should confirm that each button still fires its listener, including when the message is null.